The order and job tests drive the app through raw Android plumbing instead of through the phone. To rate an order they compute star positions and dispatch touch events. To remove a favourite driver they walk up the view tree looking for something long-clickable. To add a photo they pull the started camera and crop intents out of Robolectric, write a PNG with desktop imaging classes, and feed back results. Tests should read as a person using the phone: tap, long-press, type. The phone itself should answer camera and crop requests, so every test gets these gestures without copying the plumbing.

Today the test class carries three private helpers that do the phone's job. `longPress` finds a view by text, climbs parents until one is long-clickable, calls `performLongClick`, and settles. `tapStar(n)` measures the rating bar's padded width, splits it into five cells, and dispatches a down/up `MotionEvent` pair at the middle of cell n. `photo` clicks the slot, takes the next started-for-result intent via `shadowOf`, answers the camera with RESULT_OK, then takes the crop intent. It writes an 8×8 PNG with `ImageIO` to the path in the crop's "output" extra, answers OK, settles, and confirms the upload dialog. That last step drags `java.awt` and `javax.imageio` into an Android test and forces `photo` to declare `throws Exception`.

The real problem is that `host.Phone` lacks these abilities, so each test reaches past it. Any other test that rates, long-presses, or takes a picture would have to copy this code. It belongs in the harness: a long-press that finds the long-clickable ancestor the same way the click does, and a click that lands as a real touch on widgets that react to touch position, like a rating bar. The phone should also act as the device's camera and crop apps, answering their results and writing the cropped file wherever the app asks. I still need to check how `Phone.click` locates its target and settles, so the new gestures follow the same rules.

I could keep `tapStar` and just move it, but a click with a star index is not what a person does. A plain tap on the bar, at its centre, is. The cost is that the test no longer picks the rating. A centre tap on a five-star bar lands in the third cell, so the expected row text changes from "已评价 4星：准时送达" to "已评价 3星：准时送达". That holds only if the touch goes to the centre of the bar's full width. Uneven left and right padding could shift it, so the harness should tap the view's centre the way a finger would, and the test pins whatever that yields.

For the photo flow, the phone should reply to the activity the app starts for a result. The camera gets OK with no data. The crop gets its output file written and then OK. The order matters, because the crop intent exists only after the camera result arrives. If the app omits the output extra, the phone should probably fail loudly rather than skip the write silently. After this the test's `photo` reduces to clicking the slot and confirming "确定", and it no longer throws.

Other changes follow. `host.Phone` gains the long-press, centre-tap, and camera/crop answering. Unused imports leave the test: `shadowOf`, `Intent`, `Uri`, `SystemClock`, `MotionEvent`, `BufferedImage`, `File`, and `ImageIO`. Any other test class with its own copies of these helpers probably wants the same cleanup, which I should search for.

The tests themselves pin the behaviour. The evaluation test must show that a centre tap records three stars with the note, that two photos upload and a third slot never appears, and that the rated row shows the second picture but not the third. The favourites test must show that long-pressing "李师傅", choosing "取消收藏", and confirming removes him while "张师傅" stays.